The detail screen's view binding keeps the clickable llBao2 container in a holder field named llBaoView. That name suggests a different view and breaks the naming used for the other click targets, which makes the binding and unbinding code misleading to read. The holder's name should match the view it holds.

Right now the binding looks up R.id.llBao2, casts it into target.llBao2, and stores the same view in llBaoView before attaching a DebouncingOnClickListener. The message string names the handler as onViewClicked3. In unbind, llBaoView has its listener cleared and is set to null. The other holders take their names from the target field plus "View", as btnShopView, btnBuyView and llcuView do. This one drops the "2", so a reader could think it refers to some llBao view. Behaviour is correct; only the name is wrong. So I'll rename the holder to llBao2View rather than touch the lookup, cast or listener wiring.

The declaration, the assignment in the constructor and the two uses in unbind must all change together, or the file won't compile. The order in which unbind releases views stays the same. A test should check two things. Clicking llBao2 after binding still reaches the activity's handler. After unbind, the view has no click listener left and the binding no longer holds a reference to it.